When the arc details data has no row for one lamp at a given grating and art station, asking for that lamp's exposure time or group count fails with a null pointer error. That happens, for example, when Kr is not listed but Ar is, and someone asks about a combined lamp. Instead, a missing row should be treated like the other "nothing known" cases: exposure falls back to the usual default, and groups come from whichever constituent lamps are listed. Separately, if reloading the details file fails partway, the old tables are already gone. A failed reload should leave the previous data in place.

Right now `_exposureTime` looks up `exposures.get(grating, artStation).get(lamp)` and assigns the result straight into a `double`. When the inner map has no entry for that lamp, the lookup returns null and unboxing it throws. The groups loop has the same flaw: each constituent lamp's value goes into an `int`, so a constituent without a row throws before the maximum is taken. Loading has a separate weakness. Every static cache is reset to an empty `NirBibleEntries`, and `checksum` to null, before any line is read, so an exception during parsing leaves the class holding empty or half-filled tables.

For exposure, I want a missing row to return 0.0 from `_exposureTime`. The caller already has a check that turns 0.0 into 60. That value can only come from the early null returns, because looked-up times are raised to at least 2.0. Returning 0.0 therefore puts a missing row on the existing fallback path, with no new sentinel. I'll update the comment next to that check so it lists the missing row as a source of 0. Combined lamps probably take the largest constituent time, so a missing Kr should leave Ar's time as the result. For groups, I'll read the value as an `Integer` and skip nulls. `_groups` starts at 1, so a lamp with no row at all still gives 1.

For loading, I'll parse into local variables that shadow the static fields. I'll close the reader and then assign all five caches together at the end. A reload that throws partway then leaves the previous tables untouched, and a successful one still never mixes old and new entries. A parallel `NirArcDetails` is getting the same treatment, with a sixth cache there for neutral densities, and the two classes should stay consistent.

A test should load data in which one constituent of a combined lamp has no row at the chosen station. It should check that the exposure time and the group count both come from the listed constituent and that no exception is thrown. It should also check that a single lamp with no row falls back to 60. I haven't handled the case where `exposures.get(grating, artStation)` itself returns null, and that still needs a look.